Playback through the in-memory media data source never delivers the final byte of the content. Reads stop one byte early, and reads near the end return one byte too few. Media should be read completely, so players get the whole file, including its last byte.

Right now readAt returns -1 as soon as position + 1 reaches mMediaBytes.length, so a read starting at the last valid index is refused. When a read would run past the end, it computes oddSize as the remaining length, caps it at buffer.length, and then subtracts 1. For length 100, position 90 and size 20, that yields 9 instead of the 10 bytes that actually remain. Both checks are off by one in the same direction, so the last byte is never handed to the caller.

The fix is to treat end-of-data as position >= mMediaBytes.length and to drop the -1 from the shortened size. I also update the comments to match, including the worked example that should read 10. The remaining-bytes cap against buffer.length and the rest of readAt stay as they are.

A test should read a small array in chunks and check that every byte is delivered, including the last. It should check that a read at index length - 1 returns 1 byte. It should check that a read at position equal to length returns -1, and that the 100/90/20 case returns 10.